The favorites/jobs test for the advert comparison covers only the cap: ten adverts get in and an eleventh just shows the "Сравнение заполнено" hint. Nothing checks that a full comparison shows its count on the listing, or that the user can clear it from there after confirming. That path should be tested so a regression in clearing the comparison gets caught.

The test today adds adverts one card at a time through the results RecyclerView. It asserts that AdvertComparator holds 10 and that the next card still offers "Добавить к сравнению". Then it reads the texts of chv_comparison_hint on the current fragment's view. It stops there, so the comparison count view on the same screen and its close action are never exercised. I keep the current scenario and extend it, because it already sets up a full comparison, which is the state a user would most likely want to clear. I also rename the test so the name says it clears the comparison too.

I hold the fragment view in a local so the hint and count views can share it. The test then checks that ccv_comparison_count shows "10 автомобилей в сравнении". It clicks that view's iv_close and taps "Да" in the latest ShadowDialog. Finally it checks that the comparator size is 0 and that a card reads "Добавить к сравнению" again. Checking card 1, not just the model, makes sure the list actually redraws after clearing. View and ShadowDialog probably need imports; I still need to check that.